The GUI tests in ListActionTest are hard to read. The test that right-clicks between two list elements spells out java.awt.Rectangle and java.awt.event.MouseEvent by their full package names, which makes the event construction long and cluttered. Another test checks that the set combo box is hidden by comparing a boolean to false inside assertTrue. I want both written in the usual short style, matching the other GUI test classes, and with no change to what any test does.

In ListActionTest, the test that inserts an element between "A" and "B" gets the bounding box of the first shown element. It then dispatches a synthetic right-click to listCanvas(), 30 pixels past the element's right edge and 5 pixels below its top. Every AWT type in that code is fully qualified: java.awt.Rectangle for the box, and java.awt.event.MouseEvent for the constructor, MOUSE_CLICKED, BUTTON3_DOWN_MASK and BUTTON3. Nothing is wrong with how it behaves. The qualified names just push the constructor arguments across two awkward lines.

I will import Rectangle and MouseEvent and use the simple names. That lets me wrap the constructor arguments more naturally. I must keep the argument order exactly as it is: source, id, a time of 0, modifiers, x, y, click count 1, popupTrigger true, and button BUTTON3, so the popup still opens where the test expects. Before adding the imports I should check that nothing else in this file already brings in a clashing Rectangle or MouseEvent. FileTest, PlayerTest and StartTest have the same fully qualified habit with Window, JDialog, JComponent and JTextArea, so I will clean those up the same way to keep the test classes consistent.

I will also change assertTrue(get(...) == false) to assertFalse(get(...)) for comboBox_Set.isShowing(). It checks the same thing, and on failure it gives a clearer message than a failed assertTrue. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is the same.